Several test suites (WMS, parts, recall) each carry their own copy of small UI helpers, such as counting list rows, reading a view's text and scanning a barcode. Test code should use the shared screen helpers so that each piece of behaviour is defined in one place and kept consistent.

In the receipt-pick test, the pick helper scans a box and then waits until the parts list has exactly one row and the first row's quantity field ends with "/" plus the expected quantity. The row count comes from WmsMenus.rows. Other tests duplicate the same idea under other names. The parts tests use PartsPickOrderTest.count, and the recall test has its own scan and text helpers. Since Screen already provides scan, text, settle and idleUntil, the row count belongs there too. Then every package counts rows the same way.

Here I only switch the call to Screen.rows. The condition, the expected count of 1 and the rowText check stay as they are. rowText stays on WmsMenus. I need to confirm that Screen.rows counts data rows without header views, matching WmsMenus.rows. Otherwise the wait would stall or pass early. The existing pick assertions on field_qtyinbox and field_qty_find check text fields, not the row count, so they do not cover this.